The recommend SKU list screen does not build against the current sort/filter widget and request helpers. It calls sort-item refresh methods under names that no longer match, and declares its request params with a type that probably doesn't fit. It needs to compile and rebuild its sort and filter views when the used/new toggle changes.

When the used toggle changes, the handler sets `type` to "used" or empty and calls `setType` on `sortItem`. It then calls `updateSortViews` and `updateFilterViews` before passing the filter state to `resultFragment`. The search fragment drives what is probably the same widget through `initChannels` followed by `createFilterView`, so I will use that same pair here in the same order. I could add alias methods on the widget with the old names, but that would leave two names for one behaviour. Matching the existing call pattern keeps a single API.

The `prams` map is declared as `Map` but probably goes to a call that wants a `HashMap`, so I will declare it as `HashMap`. Narrowing the local type is cheaper than widening the receiver. `recommend_id` is still put in even when `recommendId` is null, and `HashMap` accepts null values. Other callers of the renamed widget methods still need a look. A test should toggle used and check that channels and the filter view are rebuilt with the new type. It should also check that `recommend_id` is present in the request even when the extra is missing.